The base casino fragment no longer builds against the current shared APIs. The web-game result model, the message and bottom-sheet dialogs, and the toast helper have all changed how callers reach them, and this fragment still uses the old forms. It needs to be brought up to date so the casino screens compile again. Behaviour must not change: a game with no message opens straight away, a game with a message shows an alert first and opens only on OK, and a login-required demo still shows the "demo not available" toast.

Today the fragment reads `AggregatorWebResult` through accessor calls, `message()` and `url()`. It fetches dialog tags through `getTag()` on `PlayBottomDialog` and `MessageDialog`. It passes `positiveText` and `positiveClick` to `MessageDialog.newInstance`, and calls `ToastUtils.showToast` with only a resource id. Those shapes no longer match the shared code. The result now exposes `message` and `url` as properties, and the dialogs expose `tag` as a property. `newInstance` names its arguments `positiveButtonText` and `buttonListener`, and the toast helper that takes a string resource wants a context passed in. The rest of this sweep makes the same kind of rename in the tournament, balance and web-game screens, so this fragment is one more caller to move over.

One option is to add compatibility shims, such as old-named getters or overloads that keep the old argument names. That would keep two spellings of the same API alive and hide what callers really depend on. I would rather update the call sites directly. I'll pass `requireContext()` to `showToastRes`, since the fragment is attached whenever the presenter calls `showLoginRequired`.

The logic around these calls has to stay as it is. In both `openWebGameWithBalance` and `openWebGame`, the branch still hinges on whether `result.message` is empty. The empty case opens the tab at once, through `openWalletTab` with `userId` and `walletId` or through `openUrl`. Otherwise the `MessageDialog` uses the ok string and the ALERT image, and opening happens only inside its listener. That dialog still goes on `requireFragmentManager()`, while the play bottom dialog stays on `childFragmentManager`, as the existing comment notes. I still need to check that `message` on the result is non-nullable. If it can be null, `isEmpty()` would need a null-safe form. I also need to check that `buttonListener` is tied to the positive button, not to any button, because the comments promise the tab opens only from the positive one.

A test should cover both branches of each open method. With an empty message, the helper is called directly with the exact URL and ids. With a non-empty message, no tab opens until the dialog's positive action fires, and then the same call happens. A check that `showLoginRequired` shows `demo_not_available` would cover the toast change.